HttpUtil leaks resources when something goes wrong. A fetch that gets a non-200 status leaves its HTTP client's connections open. A failed read in readStream leaves the input stream open. Both should be released on failure as well as on success, so repeated errors don't pile up open connections or streams.

When the status code is not 200, the fetch method throws BadResponceCodeException straight away. Nothing shuts down the connection manager of httpClient, so every bad response strands a client. The fix is to call httpClient.getConnectionManager().shutdown() just before that throw. I leave the success path alone; how it cleans up after reading the entity still needs a look.

In readStream, in.close() runs only after readLines returns. If readLines throws an IOException, the stream stays open and the exception is rethrown through sneakyThrow. I wrap the read in try/finally so the close always runs, and I keep the existing catch that turns IOException into sneakyThrow. One edge case: if close itself throws inside the finally, that exception replaces the read error. I accept that, because both go through the same sneakyThrow. The Javadoc claims the stream closes only after a successful read, so it needs updating.

A test should feed readStream a stream that fails mid-read and check that close was still called. Another should give the fetch a non-200 response and check that it throws BadResponceCodeException and shuts the client down.